The bookmark page test waits for the favourites list to clear using a roundabout boxed-integer equality check on the list size. That hides the test's intent and keeps an otherwise unneeded import around. The wait should read as a plain "list is empty" check, with no behaviour change.

After `unsetAllFavorites()` runs in the background, the test polls `favoriteHistoryListLiveData.getValue()` and compares its size to 0 through `Objects.equals`. That boxes the int and needs `java.util.Objects` only for this one line. Asking the list `isEmpty()` says the same thing directly, and then the import can go. The assertions that follow stay as they are: the adapter still reports 1 item and `historyItems` still has size 1. A null value is handled the same way as before, because the current code already dereferences `getValue()` without a guard. Whether `waitFor` swallows or rethrows an exception from an early null still needs a look, but this edit doesn't change it.

The history page test gets the same cleanup. It also drops its `sizeOf` helper and its started-activity helper, inlining the latter's call. There, the old helper did tolerate null, so a null value before the first emission would now throw rather than simply not matching. I'd probably confirm that `waitFor` copes with that. No new test is needed. The existing test should keep pinning down that clearing favourites leaves the adapter count unchanged.